The helper that resolves resource names such as "R.string.email_is_correct" or "R.layout.spotlive_message" into integer ids is called through `ResourceIndex.getId`. That name reads as if it only handles view ids (`R.id.*`), yet modules use it for strings, layouts, drawables and colors too. This misleads anyone reading or writing module code. The lookup should be exposed under a name that clearly covers every resource type, `getResourceId`, which callers will use. Every module, including the spotlive message screen, should switch to it, and screen behavior must not change.

In the message module, all resource lookups go through `ResourceIndex.getId` with a string key. The constructor path resolves the email-correct string for the colored `SpannableStringBuilder`, inflates `R.layout.spotlive_message`, and finds the spinner layout, the email, name, phone and message fields, the way spinner and the submit button. It also resolves `R.string.Submit` for the button text. In the else branch further down it resolves `R.string._feedback_` for the title. The keys cover strings, layouts and view ids, so a method named `getId` undersells what it does. In code full of `findViewById(...getId("R.id..."))` it is easy to assume it only maps `R.id` entries.

The fix I want is a plain rename of the call to `getResourceId` everywhere. I could keep `getId` as a thin alias and migrate over time, but then both names stay in use indefinitely and the ambiguity remains. A straight rename with no alias lets the compiler flag every caller I miss. That matters because this pattern is spread across many modules. `EventModule`'s drawable array and send-message layout, the flyer module's item layout, views and `R.color.flyer_subtitle`, and `YXBBGrowingUpModule`'s head view all need the same treatment, and probably more modules besides. The `ResourceIndex` method itself probably needs renaming too, though I still need to look at how it is declared.

The main constraint is that nothing observable changes. The string keys stay byte-for-byte identical, including the oddly cased ones like "R.string.Submit" and "R.string._feedback_". The casts stay the same: `RelativeLayout_Login`, `EditText_Login`, `Spinner`, `AyButton`. The surrounding logic stays as it is, including `hideSpinner()`, the adapter setup, the `AppTitleColors` button styling, and the span covering the whole email string from 0 to its length. I only touch the method name at each call site and avoid reformatting, so the change stays easy to review.

One edge case is any caller that builds keys dynamically or uses reflection to reach `getId` by name. Those would not fail at compile time. After the rename I should search the whole project for the literal `getId(` on `ResourceIndex` and check that nothing resolves the method by string.

For verification, the project must compile with no remaining references to the old name. On the message screen, a test or manual check should confirm that the layout inflates and every field is found. It should also confirm that the email-correct text still shows in the error color, the submit button reads the `Submit` string, and the title falls back to the `_feedback_` string in the else branch. Similar smoke checks on the event, flyer and growing-up screens would confirm that drawables and colors still resolve.